The shared-state accessors in AppUtils2 and the fields on App have names that say nothing about their meaning. The app flag is really "the radio service holds a player", the secondary flag is really "the UI is running", and the app settings and app value are really the podcast now playing and its title. Code such as the podcast screen's play button and the listening icon is hard to follow as a result. Rename these accessors and fields so every caller reads for what it actually checks. Behavior should stay the same.

In PodcastFragment, the service connection decides whether to hand over a new playlist by comparing the podcast's title with AppUtils2.getAppValue. It only does so when getAppSettings is not null. The play/pause tap and bindRadioService branch on readAppFlag. Underneath, these read App.getDataStore and App.isSyncEnabled. The class comment on App already admits that "data store" means the podcast now playing and "sync" means the radio service holds a player. The names only hide that.

I am renaming at the source instead of adding comments at each call site. The App fields become running, playerActive and currentPodcast. The AppUtils2 wrappers get matching names: isPlayerActive, isAppRunning, markAppRunning/markAppClosed, get/setCurrentPodcast, getCurrentPodcastTitle and getUser. Here the fragment switches to getCurrentPodcast for the null guard and getCurrentPodcastTitle for the comparison. Both play-state checks become isPlayerActive, and the comment above the title check is reworded to match. Logic and branch order stay as they are. The title getter still dereferences the podcast directly, so the null check before it must remain.

Other callers have to move with the rename. These include PodcastAdapter's listening icon, the splash and home activities, CloseService, Act_dummy and HomeAdapter2. Other users of setAppBooleanFlag and setAppSettings, probably in the radio service, still need a look too. A compile pass catches any stragglers. A test should show that a matching current-podcast title skips setPlaylist and a different one calls it, and that a tap toggles playback only while the player is active.